The FilePathHelper class is hard to read. Its local variable names look mechanical and carry no meaning: numbered catch parameters like e2 through e8, throwaway copies such as pathImage2, file2, id2, docId2, split2 and type2, and a parameter called column_one with a local called includeColumn. A maintainer cannot tell from these names what each value holds, and they clash with Kotlin naming style. Give them descriptive names and drop the pointless intermediate copies, so the code reads clearly. Behaviour must stay exactly the same, including return values, exception handling and the mime-type and path results.

The type-detection function wraps each isXxxTypeFromPath check in its own try/catch. Every catch currently declares its own numbered name (e2, e3, and so on up to e8) even though each one is scoped to its own block. Because the scopes never overlap, every one of them can simply be called e. That is the Kotlin convention, and it stops readers from hunting for some link between the numbers that does not exist. The return codes (4, 1, 6, 7, 3, 2, and 5 as the fallback) stay untouched, and so does the order of the checks.

Several places assign an expression to a temporary and then copy it straight into the real variable. The filename extractor does this with pathImage2, and getDataColumn does it with queryResult before assigning cursor. I'll assign the substring directly to filename, and assign the query result directly to cursor. The nullable Cursor? type on cursor already matches what query returns, so the later null check and the moveToFirst call behave as before.

In the mime-type function, file2 is really the path after spaces have been swapped for underscores. I'll call it normalizedPath. It is still a var because of the conditional replace. The function still returns that normalized string when MimeTypeMap recognises it as a bare mime type, and the rename does not change that. I'm keeping the existing comments about why spaces are replaced and why a bare mime type comes back as-is. I'm only keeping them accurate.

getDataColumn is private, so renaming its parameter column_one to column cannot break named-argument callers outside the class. Inside the class I should still check that no caller passes it by name. The ones I know of pass it positionally. includeColumn becomes columnValue, because it holds the value read from the column. The comment mentioning column_one needs rewording, otherwise it refers to a name that no longer exists. The fallback to "_display_name" when the column is missing or empty remains as it is. So does the habit of closing the cursor inside each branch and again after the if.

In the document-URI resolution, the downloads branch stores getDataColumn's result in id2. With a null column that result is a display name, not an id, so displayName is the honest name. The media-document branch has docId2, split2 and type2. I need to make sure that within the enclosing when/if branch there is no other local docId, split or type that would clash or shadow. These names are probably declared separately in the sibling external-storage branch, and since each branch is its own block scope, that is fine. The compiler will tell me if not. The split[1] argument passed as the selection arg keeps the same value.

Nothing else in the project should need to change, since every renamed thing is local or private. Tests should pin down behaviour rather than names. The type-detection function should return the same code for representative image, audio, video, xls, ppt, doc and pdf paths, and 5 for an unknown one. The filename extractor should still take the text after the last slash and decode only %20. The mime-type function should still return a bare mime type unchanged and resolve paths containing spaces. The media and downloads branches are harder to unit-test, because they need a content resolver, but a Robolectric or instrumented test would show that getDataColumn returns the _data column when it is present and the display name otherwise.